In WeatherService, the service lifecycle code compares and returns bare integers: 2 and 0 for start modes, 3 as the replacement, and 5 as an SDK level. A reader has to work out what each number means from the comments. These should read as the platform's named values so the intent is obvious and mistakes are easier to spot. Behaviour must stay exactly the same.

Right now onStartCommand takes the result of the default implementation. If that result is 2 or 0, it returns 3 instead, and any other value passes through. onStart dispatches the intent through actionIntent itself only when Tools.getAndroidSDKVersion() is below 5. The comments explain that 2 is START_NOT_STICKY, 0 is START_STICKY_COMPATIBILITY, 3 is START_REDELIVER_INTENT, and that API 5 is where onStartCommand appears. So the numbers already match Service's constants and Build.VERSION_CODES.ECLAIR, which is 5.

I'll refer to the inherited START_* constants directly, and add an import of android.os.Build so I can use ECLAIR. Both are compile-time constants inlined at build time, so the minimum SDK is unaffected. The comparisons stay exactly as they are, and START_STICKY still passes through unchanged. The same cleanup is going into the managers' result-state switches and the air-level default, which keeps the style consistent across files. A test should check that each start mode maps to the same value as before, and that onStart dispatches only below ECLAIR.